The ranking tap handler, like many other click listeners, still calls fragment and ad-manager members through short, unclear names such as `a0()` and `showAd(..., AdManager.adType, ...)`. The ad entry point differs from listener to listener. The handlers should use the standard fragment API and one shared, readably named interstitial call, so they read alike and are easy to maintain.

Today the player-ranking listener builds an intent for `RankingPlayerActivity` with `player_type` set to "men". It fetches the activity through `owner.a0()` three times and sets `adManager.forceShow = true`. It then calls `showAd(activity, callback, AdManager.adType, "")`, and `PendingStartFromRanking` starts the screen after the ad. The other listeners are moving to `requireActivity()` or `getActivity()` and to `showInterstitialAd(activity, callback, AdManager.adCount, "")`, so I'm aligning this one the same way.

`requireActivity()` throws if the fragment is detached, where `a0()`'s behaviour is unclear. That is acceptable because the tap comes from a view the fragment owns. The `adType` to `adCount` swap is probably more than a rename. I should confirm `showInterstitialAd` treats that argument the same as the old call, or that ranking taps now share the common counter. A test should check that the intent still carries the "men" extra and that the activity opens only through the callback once the ad finishes.